The detail search screen misbehaves in a few small ways. After a search, the first thing the user types sometimes shows no suggestions at all. Voice search ignores the Vietnamese language setting and seems to use the device language. The "no content" message can stay on screen on top of the results list after a search that found nothing is followed by one that succeeds. The debounced input subscription can outlive the fragment's view and touch views that are already gone. All of these should be fixed so search, suggestions and voice input behave reliably.

Today `performSearch` sets `ignoreNextInput` so that the debounced emission of the text just searched does not put suggestions over the results. Only the Rx chain clears that flag. The chain runs `TextViewRxBinding.textChanges` through a 300 ms debounce and then filters out empty text. If the expected emission never arrives, the flag stays set and the user's next real edit is swallowed. That happens when the text did not actually change, or when the user keeps typing inside the debounce window and the searched text is never emitted alone. This is probably the "first keystroke after a search shows nothing" report. I want the TextWatcher's non-empty branch to clear the flag too. That branch already sets the clear icon visible and moves the cursor to the end, so any later non-empty edit resets it. I need to check the order inside `performSearch`. If it calls setText after setting the flag, the watcher would clear the flag at once and the suppression would be lost, so the flag has to be set after any programmatic text change there. I am updating the field's comment to match.

The subscription result is currently thrown away, so nothing ties it to the view's lifecycle. A debounced emission can land on the main thread after `onDestroyView` and reach the presenter and views that no longer exist. The simplest fix is to keep the returned Disposable in a field and dispose it in an `onDestroyView` override before calling super. A CompositeDisposable in the base class might be cleaner, but `BaseFragment` may not offer one, and this fragment has only one stream, so a single field is enough. The null check covers the case where the view was torn down before the subscription was created.

For voice search, `RecognizerIntent.EXTRA_LANGUAGE` is documented as a String language tag, but the code passes a `Locale` object. The recognizer probably cannot read it and falls back to the device language. Passing `new Locale("vi").toLanguageTag()` gives it the expected string. The other extras stay as they are.

In the method that shows results, the suggestion list, the history list and the recommend view are hidden before the result list appears, but `tvDetailSearchNoContent` is left alone. An earlier empty result therefore keeps its message visible under or over the new results. Hiding it there, alongside the others, makes the results state complete. The code that shows the empty state still needs a look to confirm it hides the result list in turn.

Tests should cover these cases. After a search, typing a new non-empty query loads suggestions even when the searched text is never emitted on its own. The searched text itself still does not trigger suggestions. No presenter call happens after the view is destroyed, even with a debounce still pending. The speech intent carries a String extra equal to "vi". After a no-content search followed by a search with results, only the result list is visible.